The Facebook button on the log-in chooser does nothing. It is the third button, the one under the e-mail option. Other log-in routes already work, and people who reach the chooser from the unknown-number alert should also be able to log in with Facebook. Tapping the button should open Facebook's log-in and ask for the e-mail and public profile. If the person declines the e-mail permission, nobody should be signed in and the chooser should stay on screen. The reason the log-in failed should be kept in the user preferences so support can see it later.

Today LoginFragment wires only the primary and secondary buttons. Where the tertiary button would be wired there is only a comment saying the Facebook sign-in is not in the build yet, so a tap does nothing. The logged-out form tests have one chooser test, anUnknownNumberOffersTheLogInChooser. It walks from the app's start through the mobile form, submits "0412345678", picks the e-mail-or-Facebook option on the user-not-found alert, and then taps the chooser's primary button to reach FormEmailLogin.

The fix is to collect tertiary clicks into a FacebookLogin helper. The helper initialises the SDK if needed, asks a FacebookLoginManager for a token, and hands any token to SignupViewModel.logInWithFacebook. That function reads the e-mail from Graph `me` and refuses a token that gives no e-mail. The manager answers through the old activity-result path, so LoginFragment has to forward onActivityResult to the same manager instance it handed to logIn. Otherwise the result never arrives. I'm choosing this over the newer result API because, as I understand it, the SDK's log-in is driven through the activity result anyway. UserPreferences needs getters and setters for the stored error text and code, and FacebookLogin needs to be injectable through Koin. Those module bindings probably still need a look.

On the test side, I'll lift the chooser walk out of the existing test into a private openLogInChooser that returns the activity. The existing test keeps its e-mail assertion, and a new test reuses the walk. The new test taps tertiary_button, waits until Robolectric's shadow shows a started-for-result activity, and checks that its component is com.facebook.FacebookActivity.

Next it feeds back a RESULT_OK whose grant holds only "public_profile" for user "10001", meaning the e-mail was declined. Then it pins down three things: the stored code and reason are exactly "2" and "email (Account)", FirebaseAuth has no current user, and the LoginFragment is still resumed. The declined-permission case matters most because it is where the manager returns no token and logIn stops before the view model is reached. A cancelled log-in should end the same way. The error is written asynchronously, so the test has to idle until firebaseAuthErrorCode is non-null before asserting.